Presenter injection in the Dagger components and members injectors calls helpers with opaque names such as com.jess.arms.a.d.a and com.jess.arms.a.g.a. Nobody reading the code can tell what gets injected or where. We want these calls to go through the readable, named base-class injectors for activities and fragments, so the wiring is clear and easy to maintain.

In BankCarListComponent, injectActivity and injectFragment call com.jess.arms.a.d.a and com.jess.arms.a.g.a with the instance and bankCarListPresenterProvider.get(). The same d.a call shows up in many activity members injectors and in DaggerAuthComponent. HomeFragment's injector uses g.a. The names are unclear, though the call sites make it plain that they set the base class's presenter. I'll switch them to BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base, and add the imports. Calling the named injectors directly is better than wrapping the opaque helpers in local aliases. Behaviour should not change: one get() per injection, the value passed on as returned, and inject() still ignores the returned instance.

The same swap is needed in every other injector and component that uses d.a or g.a, so I still need a project-wide search for them. I'll also check that the base injectors exist with that signature. A test should inject a BankCarListActivity and a BankCarListFragment and assert that mPresenter holds the provider's presenter.